The hue bar selector starts a fresh collector of press interactions on every draw, and none of the old ones ever stop. Every press on the thumb updates the offset, which redraws the bar and starts yet another collector. Over a session the number of live collectors keeps growing, and each press then runs the offset and color update many times over. After each draw, exactly one collector should be listening, so presses are handled once and work does not build up while the user drags.

Inside the Canvas draw block of ColorBarSelector, `scope.collectForPress(interactionSource)` launches a coroutine that collects `interactionSource.interactions` and reacts to PressInteraction.Press by writing `offsetX` and calling `setColor(pointToHue(x))`. The scope comes from rememberCoroutineScope, so these coroutines end only when the composable leaves composition. Writing `offsetX` triggers a redraw, as the existing comment says. That redraw launches another collector, and the earlier ones are still alive. Collectors therefore pile up, and each press fans out to all of them.

Moving the collection out of the draw lambda, for example into a LaunchedEffect keyed on the interaction source, would be the cleanest shape. But the handler needs `canvasWidth`, which is only known in the draw scope, so I keep the launch where it is and make it replace the previous one. `collectForPress` returns the Job from `launch`, and I keep the latest Job in a remembered AtomicReference. On each draw I `getAndSet` the new job and cancel whatever it returns. The first draw returns null, hence the safe call. Scope cancellation on leaving composition still covers the last job. The function's comment needs updating to say it collects until the returned job or the scope is cancelled. Any other callers of `collectForPress` probably just ignore the return value, but that still needs a look.

A test should render the selector, force several redraws through presses, and then check that one press calls `setColor` exactly once. It should also check that the thumb offset stays clamped between 31 and the width minus 35.